The "My statistics" screen has three problems. The this-week and last-week lines in the chart show each other's data. The chart and view do not update when statistics data arrives. Scrolling to the bottom of the list loads general articles instead of the next page of work and article statistics. The screen should show correct, current statistics and page through the same list.

Today the chart setup calls lastWeekData with thisWeekLine and thisWeekData with lastWeekLine. The two series are crossed, so each colored line, violet for renderer1 and lightOrange for renderer2, is labeled with the other week's numbers. The fix is to pass each method its own line. Separately, when message 127 arrives, the handler calls getDataFromDB and then requests the work/article statistics, but it never re-runs initView. The freshly loaded data therefore never reaches the views. I'll call initView right after getDataFromDB, before the next request goes out.

The scroll listener's bottom-of-list branch increments nowpage, up to 10 pages, and then calls businessInfo.getArticle with null as the last argument. That is a different endpoint and has no token. Page 1 comes from getStatisticsWorkAndAritcle(uid, token, "1", "10"), so paging should use the same call with String.valueOf(nowpage) and page size "10". I probably still need to check how the handler for that response appends rows instead of replacing them. A test should assert that the this-week and last-week series hold their own values, that views refresh after 127, and that scrolling to the bottom requests statistics page 2.